Suspend code that waits with kotlinx's delay(Duration) has nothing on the compat side to call. It only has the raw long behind a kotlin.time.Duration and a continuation. Those waits need to work and pause for the right length of time.

CompatUtils already wraps kotlinx calls, such as channel creation with its default-mask handling. It has nothing for a Duration-based delay. At the call site a Duration arrives as its raw long: bit 0 marks the unit (clear for nanoseconds, set for milliseconds) and the magnitude sits in the remaining bits. I plan to decode that myself with a shift and a mask, then hand milliseconds to the existing DelayKt.delay(long, continuation). That keeps the suspension and cancellation behaviour kotlinx already has, and I avoid building a Duration object just to unpack it again.

Nanosecond values get rounded up to whole milliseconds. That matches kotlinx, where a sub-millisecond positive wait still suspends instead of returning at once. Millisecond values pass straight through, including the very large value that probably encodes an infinite duration. Negative or zero amounts end up at zero or below, which delay treats as no wait. Adding 999_999 should not overflow for a nanosecond-range value, but that needs a check. A test should pin down each encoding: 1ns becomes 1ms, exactly 1_000_000ns stays 1ms, a millisecond-encoded raw value is preserved, and zero does not suspend.